The app still reads its settings through a wrapper in our own prefs package, and hosts activities on our own base class instead of the standard AndroidX APIs. I want the map view and the intro screen on the stock AndroidX equivalents, so the project stops depending on that in-house layer.

Right now GfVwMapView gets its SharedPreferences from PreferenceHelper.getDefaultPreferences, using the application context from GfVwApplication.getAppContext(). It then reads gfvw_font_size_aanpassing with a default of 0. IntroActivity also extends HostActivity, obtains its fragment manager through getHostFragmentManager, and writes gfvw_intro_getoond through the same helper. I'm replacing the helper call with androidx.preference's PreferenceManager.getDefaultSharedPreferences. That is the standard entry point, and it needs no extra wrapper. Both call sites keep passing the same context they use today. IntroActivity switches to AppCompatActivity with getSupportFragmentManager.

One thing still needs a check. I have to confirm the helper really returned the default shared preferences file. If it pointed at a custom file, switching would silently lose stored values such as the font adjustment or the intro-shown flag. A test should pin down that a value saved under gfvw_font_size_aanpassing is still read after the switch. The remaining users of prefs.PreferenceHelper and base.HostActivity probably need the same treatment, and the androidx.preference dependency has to be present.